Calls to our logging helper are inconsistent across the login code. The same error-level logging goes through `R2Logger.error` in some places, debug logging goes through `debug` in one file and `logDebug` in another, and info logging goes through `logInfo` in some places and `info` in others. This makes the code harder to read and search. Callers should use one naming set: `R2Logger.e` for errors, `R2Logger.d` for debug, and `R2Logger.info` for info. Every message's text and log level should stay exactly as it is today.

At present R2LoginHelper logs almost everything through R2Logger.error. That covers the null-response failure, the "Login Succeeded" line, token file deletion and its failure, the generated tempLoginId, the token save paths in handleTokenFileError, and the fallback to doNewTempLogin. doNewTempLogin starts with a debug call and then an info call. The same pattern appears in the related classes. TempLoginHelper, HttpRequestSender, the Google listeners, TempLoginProgressCancelListener and GooglePlusLogin use error. FacebookConnector and its listener classes use logDebug and logInfo. So debug-level and info-level logging are each reached through more than one name.

There is no behavioural bug here. The problem is that the logging API has drifted, and the call sites reflect that drift. I want one short set of entry points on R2Logger: e for error, d for debug, and info for info. Info already has the name I want, so those calls stay as they are. The renames are error to e, debug and logDebug to d, and logInfo to info.

I am only renaming calls, not re-levelling messages. Some lines, such as "Login Succeeded -" and "tempLoginId =", are logged at error level even though they are not errors. It is tempting to move them while I am touching each line. I leave the levels as they are so the change stays purely mechanical and reviewable. Anyone comparing log output before and after should see identical lines at identical levels. Re-levelling can be its own decision later.

I also keep every message string and its concatenation unchanged, including the StringBuilder forms in FacebookConnector. The masking of the login token as "***" there must survive untouched, and it does, because only the method name on those lines changes. The info call right after the debug call in doNewTempLogin stays as a separate line. Merging those two lines would be a behaviour change, not a rename.

Beyond this file, R2Logger itself has to expose e, d and info. I still need to check whether it already does, or whether those are new methods, and whether error, debug, logDebug and logInfo are removed or kept as aliases. If they are removed, every remaining caller in the project has to move in the same step, or the build breaks. If they are kept for a while, they should delegate to the new methods, so nothing logs through two different code paths. Either way, I will search the whole project for the old names rather than rely on the files I have open, since other files change too.

For verification, the main check is that everything compiles with no remaining references to the old method names. A small unit test on R2Logger should confirm that e writes at error level and d at debug level, that info is unchanged, and that each passes the message through unmodified. That test protects against a mistake where the renamed methods get their levels swapped.